Two methods in UrlComposer store a result in a local variable only to return it on the next line, and one of those return statements is indented with spaces among tab-indented lines. Tidy both so the code is easier to read, with no change in behaviour.

The URL-building method signs its parameters, adds the "sig" pair, joins everything with CommonUtils.appendWithPipe into urlString, and then returns urlString. The return line is indented with spaces while the rest of the method uses tabs. generateSignature works the same way: it sorts the pairs, joins them, appends "|" and the composite secret, hashes the result with SHA-256 into signature, and returns signature. Neither temporary is used a second time, so each one is just noise.

I'll return the expression directly in both places, which also gets rid of the mismatched indentation. The order of operations stays exactly the same. In particular, the sig pair is still added after generateSignature runs, so the signature never covers itself. No callers need to change. A test should check that the composed URL and its signature are unchanged for a fixed set of parameters.